The splash-screen setup and the recording methods in DreemActivity carry some noise. View lookups cast results that need no cast, the splash drawable name passes through a throwaway local variable, and the recording log messages use a hard-coded "Unity" tag. Everything else in the class logs under the class's own tag. I'd like this tidied up so the logging is consistent and easy to filter, with no change in behaviour.

Right now the splash block casts both findViewById results to ImageView. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The "splash" name is stored in splashString only to be passed once to getIdentifier, so I'll inline the literal and drop the cast on both lookups. Nothing else in that try block changes: the substring, the colour parse and the setImageResource call work exactly as before. This is purely a tidy-up, not a fix for that logic.

In startRecording and stopRecording, the Log.d calls pass the literal "Unity" as the tag. Switching them to TAG puts these messages under the same tag as the rest of the activity's logging. I'm assuming TAG is already defined in this class, since nothing else is being added, so I still need to confirm it exists and what value it holds. If the project's build targets too old an SDK for the generic findViewById, dropping the casts would not compile, so the compile SDK needs a quick check too. There's no real logic to test here. A build plus a run showing the splash still appears and the recording messages now show up under the activity's tag is enough.